The Kerberos debug output and its option parsing do not behave as intended. When the message prefix begins with the thread name, the name is printed a second time. The default of turning on KDC tracing when no category is enabled never happens. Fixing the default must not make the token that clears all flags turn KDC tracing back on. Output should be readable and the configured options should be honoured.

The message and hex-dump paths decide whether to add the thread name by checking `prefix.indexOf(thread) > 0`. That test misses a match at position 0. Callers usually build the prefix as some text followed by the thread name, but a prefix that starts with the thread name still gets it printed twice. The test should be `>= 0`. I apply it to all four places, including the null-prefix branches, so they stay consistent with the non-null ones. The companion Debug class gets the same correction.

In option parsing, the fallback `enabledFlags.size() == 0` is wrong. `BitSet.size()` reports the capacity in bits, not how many are set, so for a set created with `FLAG_COUNT` it is probably never zero and KDC is never enabled by default. `isEmpty()` checks what is actually wanted.

Switching to `isEmpty()` exposes a second problem. The token matched against `messages[33]` replaces `enabledFlags` with a fresh empty set and then breaks out of the loop. With a working emptiness check, that path would fall through to the fallback and quietly enable KDC, which undoes the reset. So that token has to return from the method instead of breaking. Debug gets the same treatment for `strings[12]`.

Tests should check three things. A prefix that starts with the thread name prints it only once. Parsing that enables nothing ends up with KDC set. The `messages[33]` token leaves the set empty, even when it follows other tokens such as the `messages[34]` one that sets ALL.